The DrameTro generator builds each RBC scenario with 60 MA groups, and every group still gets the older on-change show-and-check MA action. The generated scenarios should use the current MA3 check action, so that the files the finder loads carry the up-to-date MA behaviour.

Today JDDrameTroGen loops i from 0 to 59. For each i it wraps a JDGroupOfDiagIdsMA2(rbcName, i) in a JDStateRecScenarioIdGroupAction paired with JDActionOnChangeShowAndCheckMa(false), and adds it to scn.getGroups(). The groups already use the MA2 diag-id class. The action is the part still on the old class. I'll swap in JDActionOnChangeShowAndCheckMa3 with the same false argument and update the import. That keeps the loop, the count and the indexing as they are. Adding a second action or a flag seems pointless, because every generated group should get the same action. JDStateRecScenario's sample main has a similar leftover that uses JDGroupOfDiagIdsMA. I'll move it to MA2 as well.

JDDrameTroGen's main reads and writes fixed folders, so a test should call generateDrameTro by reflection, writing into a temp dir. The test should then reload the output and check several things. It should have exactly 60 groups. Each group should hold a JDGroupOfDiagIdsMA2 named after the RBC, with maId equal to its index. Each action should be an instance of the Ma3 class. The XML should have no xsi:type, which is probably worth asserting too, so the file stays loadable by the finder classes.